The received-avatar bitmap field in the message list adapters is spelled `rvcBitmap`. That name does not match its setter `setRcvBitmap` or the "rcv" naming used elsewhere, such as `balloonReceive` and the "balloon_rcv" preference. The typo makes the code harder to search and read. The field should be renamed consistently. Behaviour stays the same: the received image when one is set, otherwise the unknown placeholder.

Today `ListAdapterMessage` keeps the receiver's avatar in a private field called `rvcBitmap`. The public `setRcvBitmap` assigns it, and the row-building code reads it: when it is non-null it goes to `imageViewRight`, and otherwise `R.drawable.unknown` is shown. The transposed letters are only a naming slip. Because the field is private, renaming it to `rcvBitmap` affects only this class's own references: the declaration, the setter and the null check with its use. `setRcvBitmap` keeps its name, so no callers change.

`ListAdapterMessageGroup` and `ListAdapterMessageMedia` declare the same misspelled field, and I am renaming it there too so all three adapters match. Fixing only one would leave the inconsistency in place. This is a pure rename with no logic change, so there is no edge case beyond making sure every occurrence is caught. A successful compile is the real check. A quick manual look should confirm that a received message still shows the set bitmap, or the unknown placeholder when none is set.